The profile entry base fragment resolves its shared ProfileOverviewViewModel through opaque helpers (d_2, r_2, and a provider method named y) whose meaning is unclear. That makes the lookup hard to read and review, and it ties the code to these helpers instead of the standard lifecycle API. The same cleanup is being done in sibling fragments. The fragment should get its view model through plain ViewModelProvider and Class calls. The behaviour must not change: the same store is preferred, the fallback to the fragment's own store stays, and the keys are the same, so existing instances are still found.

Right now the fragment builds a ViewModelProvider from the shared back stack entry's store, factory and creation extras. It then wraps ProfileOverviewViewModel.class with r_2.a to get a d_2, reads a name from it via b(), and calls provider.y(modelClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by that name. If that path throws IllegalArgumentException, the catch block repeats the same steps against the fragment's own ViewModelStore. A null name throws the "Local and anonymous classes can not be ViewModels" exception. None of d_2, r_2, b() or y explains itself, so the code is hard to trust.

I'll use ProfileOverviewViewModel.class directly as a Class, take the name from getCanonicalName(), and call the public provider.get(key, modelClass). The argument order is reversed compared with y. The key prefix and the null check stay exactly as they are, so both stores still hold at most one instance per class under the default key. I'm keeping the explicit key rather than switching to plain provider.get(Class), because the sibling fragments spell it out the same way and this keeps the behaviour obviously identical. Both the try branch and the catch branch need the same treatment, and the two b8 imports go away. getCanonicalName() is null for local and anonymous classes, so the guard still means what it says. For a top-level class the canonical name should match what the key used before, which probably keeps existing entries reachable. That is worth confirming.

Tests should cover two things. First, with a shared entry available, the instance returned equals a plain get(ProfileOverviewViewModel.class) on that entry's store. Second, when the first path throws IllegalArgumentException, the fragment falls back to its own store and still passes a view model to setViewModel.